Opening a link to a story from outside the app lands on Home but never shows the story itself. The splash only stores the link. It should open Home on the page the link points to, so people who tap a shared story link actually read it.

Right now storeDeepLink in MainViewModel only records the url in deepLink, and the splash routes from the intent without knowing what the link refers to. Nothing asks the content API what the path is, so Home has no target to open. The code already has ContentUrlDetailLoader, which resolves a url through the content API and reports through navigationEvent. That seems a better fit than parsing paths in the splash myself, so I call it from storeDeepLink inside viewModelScope. The splash then needs to observe navigationEvent and start Home on the target.

The detail page then receives data that is already loaded. updateData has to set refresh so the next load builds rows from that data, and checkRefresh should skip the call while isLoading to avoid a second load. The test should open a story link through the splash and expect the headline and the story view on Home.